Tests that check the game's options menu duplicate the same lookup: GameTest keeps a private helper for it, and ScreensTest fetches the action-bar Toolbar inline. The ScreensTest copy doesn't idle the main looper first, so its reading can be stale. I'd like one shared way to get the menu so every test reads it the same way.

Right now GameTest has a private `menu()` that idles the main looper and then returns the menu of the appcompat `action_bar` Toolbar of `game`. ScreensTest skips the idle and reads `actionBar.getMenu()` directly, in the test that checks the `ad_remove` item is hidden after adverts are removed. The two tests can drift apart, and the inline copy may read a menu whose deferred invalidation hasn't run yet. Play already collects static helpers that take an Activity, such as `text(activity, id)`. So the right place is a static `menu(Activity)` there, which idles the looper first and then casts to the support Toolbar.

Play needs imports for Toolbar and Menu. GameTest drops its helper and the imports for Looper, Toolbar and Menu. ScreensTest drops its Toolbar import. Both then call `Play.menu(game)`. The existing assertions already cover the behaviour: the `ad_remove` item's visibility and its `performIdentifierAction`.